The ICICI payment screen crashes in two cases. One is when the page JavaScript returns no value, or a string without a proper `{...}` block. The other is when the apply call comes back with no response body. In both cases the screen should fail gracefully instead of crashing the app.

In the WebView's `onReceiveValue` callback, the code builds `profileJsonResponse` by taking `s.substring(s.indexOf("{") + 1, s.indexOf("}"))`. Nothing checks `s` first. A null `s` throws a NullPointerException. If `}` comes before `{` or is missing, the substring bounds are invalid and throw. I'll add an early return when `s` is null, has no `{`, or has its first `}` before its first `{`. A missing `}` gives -1, so that check covers it too. Returning quietly seems right, because this callback probably fires for pages that aren't the result page.

In the Retrofit `onResponse`, `response.body()` can be null on an unsuccessful HTTP response. `mApplyResponse.getStatusCode()` would then throw. Before calling `isErrorInWebResponse`, I'll show the same internet-unavailable message through `c_2.showMessageOK` and return. Tests should feed null, brace-less and reversed-brace strings into the callback, and a response with a null body, and check that nothing crashes.